The shared renderer accessor on GlobalSkeletonRenderer is named getShapeRenderer(), but what it hands back is the skeleton renderer that every Spine actor uses to draw. The name misleads readers into thinking a shape renderer is involved. The accessor should carry an accurate name, and every place that builds a SkeletonActor2 or SkeletonGroup should use that name, with no change in drawing.

Every Spine actor in ContinueView4 is built from GlobalSkeletonRenderer.getShapeRenderer(). Both mySpineActor1 and mySpineActor2 are built this way, only when AssetsValues.performance >= 1. The value goes straight into the SkeletonActor2 constructor as its renderer, so it is the skeleton renderer and the accessor name is the only wrong part. I rename the accessor to getSkeletonRenderer() rather than leave an alias. The name then matches what it returns, and a shape renderer could probably be added later without a clash. Only the call sites change. Construction arguments, the setAnimation/act/clearTrack pose trick on mySpineActor1, and the zero alpha on mySpineActor2 stay exactly as they are.

Because the old name goes away, every caller has to move in the same change or the build breaks. That includes PlaneActor, RatePanel, GameLogicsSystem, WinView4, StickActor, MenuUpView4 and any other file using it, for both SkeletonActor2 and SkeletonGroup. Behaviour should not change. A successful compile, with no references to the old name left, plus a quick look that the spines still render, is enough of a check.